The database write callables in the models package, such as UserRecordingsDeleteCallable, declare and return an unclear type, qe.e_2. Since they feed Kotlin coroutine-based DAO calls, they should use the standard Kotlin Unit so their signatures are readable and line up with Kotlin callers.

Right now UserRecordingsDeleteCallable implements Callable<qe.e_2>. Its call() opens a transaction with dao.__db.c(), deletes the recording through __deletionAdapterOfUserRecordings, ends it with h() in a finally block, and then returns qe.e_2.a as a placeholder. What qe.e_2 is remains unclear. The value only marks completion, and that is what kotlin.Unit is for. The sibling callables (the UserRecordings insert, the AudioFilesServer insert and delete-all) and the anonymous callables in NotificationDao use the same type, and NotificationDao's methods also take te.c_2 where kotlin.coroutines.Continuation is meant. So this has to be changed across those files together, or the code that hands these callables to the coroutine helper probably stops type-checking.

I'm changing the generic parameter, the return type and the returned value to kotlin.Unit.INSTANCE. I'm not switching to Void and null, because Kotlin callers expect Unit. The transaction calls stay in the same order. A test should check that call() returns Unit.INSTANCE, that h() still runs when the delete throws, and that m() is skipped in that case.